The arrow-drawing code in the map fragment is hard to follow because its local variables have meaningless names such as p1, p11, p12, p13, p14, destination1 and destination2. The tile-cache download callback also names its parameters i, i1, i2 and i3. A reader cannot tell which point is the arrow's tip, which are the arrowhead barbs, or what the progress values mean without tracing the geometry by hand. I want these renamed so each name states its role. The drawing and the logging must behave exactly as they do now.

The code that draws the north arrow builds a polyline from the center to a destination computed with destinationPoint at bearing northDegree. It then adds two short strokes of radius/20 from that tip, at northDegree − 165 and northDegree + 165, which form the arrowhead. The names are p1 and p2 for the main line, destination1 and destination2 for the barb coordinates, and p13 and p14 for the barb end points. p1 is also reassigned twice to the tip before each barb. So one variable means "center" in one place and "tip" a few lines later, and that is the part most likely to confuse a reader.

I'll rename p2 to arrowTip and destination1 and destination2 to headLeft and headRight. Their GeoPoints become headLeftEnd and headRightEnd, matching the existing centerLineLeft and centerLineRight polylines. For p1 I'll take the smaller step: rename it to lineStart and keep the reassignment. One could argue for reusing arrowTip for the barb start points instead of allocating new GeoPoints. That changes object identity and is more than a rename. Polyline.addPoint may keep the reference, and I don't want to check whether shared instances matter to osmdroid. So I'm keeping the same allocations and the same reassignment. lineStart then holds the tip during the barb section, which is still slightly awkward. It is clearly better than p1, and it leaves behaviour byte-for-byte the same.

The angle-line section does the same thing with p11 and p12 for the left and right barbs at angle ± 165, drawn from centerLineEnd. Those become leftEnd and rightEnd, which pair naturally with the existing destinationLeft and destinationRight.

In the CacheManagerCallback passed to downloadAreaAsync, updateProgress takes four ints named i, i1, i2 and i3. Only the first is used, in a percentage against cacheCapacity. I'll name them progress, currentZoomLevel, zoomMin and zoomMax, which is what that callback's parameters represent. In the same block, onTaskFailed(int) gets errors and setPossibleTilesInArea(int) gets total. Parameter names in an anonymous implementation are not part of the override signature, so this cannot break the @Override. The log tag "OSM" and the message prefixes stay as they are.

Nothing outside these methods refers to the renamed locals. They are all method-scoped, and the callback parameters are private to the anonymous class. I should still make sure none of the new names shadows a field in the fragment; lineStart, arrowTip, leftEnd and rightEnd are the likeliest to clash. If one does, the compiler won't complain, but a later reader could mix them up. The comment above the arrowhead block describes bearings ±165 and the radius/20 length, and stays accurate without edits.

A test for this is mostly a guard against accidental behaviour change. It should pin the arrowhead geometry: the barb end points are destinationPoint(tip, radius/20, bearing ± 165). It should also check that the main line runs from the center to destinationPoint(center, radius, northDegree), with colour and width unchanged at 5 for the north arrow and 8 with DKGRAY for the angle arrow. For the callback, updateProgress should still log progress * 100 / cacheCapacity under integer division. A compile plus a visual check of the arrows on the map is probably enough beyond that.